The question screens use raw numbers 0 and 1 as the queue mode for text-to-speech, which makes it unclear whether a call replaces or appends to what is being read. The hint button's purple is also hardcoded on each screen. Both should read as named values shared with the app's other screens, so the screens stay consistent and the intent is clear.

In ConjugacionOpcionesScreen, the TTS button makes two feedbackManager.speak calls. The first reads "Pregunta número … de …" with a Spanish locale and queueMode = 0. The second reads the question and the lettered options with queueMode = 1. Those integers match TextToSpeech.QUEUE_FLUSH and QUEUE_ADD, so the intent is to cut off any current speech and then queue the rest. I'll import android.speech.tts.TextToSpeech and pass the named constants. Behaviour stays the same, but a reader can now see that the second call must append. The hint SmallFloatingActionButton hardcodes Color(0xFF673AB7) as its container colour. I'll switch it to the shared PelneFenPurple. I need to check that PelneFenPurple really is 0xFF673AB7 and is imported here, or the colour will change without anyone noticing.

The quiz and frases screens have the same literals, and the completar screen has the same purple, so they change together for consistency. The quiz screen also has a textSize .toFloat() cleanup. A test can check that the first speak call flushes and the second appends. Otherwise the header could interrupt the question, or the question could cut off the header.